The home game detail fragment no longer builds. Several things it depends on have been renamed or reshaped: the detail view model and its factory, the resource download state, the statistics reporter, the navigation helper, the data-binding classes, and the manager that shows the seasonal level dialog. The fragment still uses the old names, so the game detail screen cannot be compiled or shipped. It needs to work against the current APIs with no change in behaviour. Opening a game, download progress, the Wi‑Fi check before entering, redirecting to the hall, the post-recharge level dialog and the icon animation should all behave as they do now.

The fragment is a thin consumer of many collaborators, and most of those have moved under it. It builds its view model through a nested Factory class and flips isVisible through a safe call. It reports events with StatisticsReporter.report and observes closeDetailEvent and enterWifiEvent. It copies download progress into resDownloadState by assigning properties one at a time and reads success.isSuccess and updateResults. It calls ChristmasLevelManager.showChristmasLevel after a recharge result, checks HomeNavigationHelper.getCurrentTabIndex() on destroy, and animates bottomView.ivIcon. The binding classes alongside it now call renamed accessors such as getIsVisible and getGameField, so the binding layer and the view model have already settled on the new vocabulary. The fragment is the piece still left behind.

My approach is a mechanical rename pass that changes nothing in the control flow. The factory becomes HomeGameDetailViewModel.HomeGameDetailViewModelFactory with the same constructor arguments. The fund model is set through setFundModel. The visibility field comes from getIsVisible(). Reporting uses reportEvent with the same three arguments. The close event is closeEvent. The download state is written through its update methods: updateIsDownload, updateProgressPercent, updateProgressValue, updateIsFinish, updateIsError and updateErrorText. I keep those writes in the same order, just before the rebind-and-flush step, because the comment there says the progress UI depends on everything being written before the pending bindings are executed. I considered rewriting the block to hand the whole progress object over at once. I decided against it: keeping the field-by-field shape keeps this a pure compatibility fix.

The seasonal dialog moves to CampaignManager.getInstance().show, called with the context, the serialized "christmas.level.info" extra and the same trailing callback. The import of ChristmasLevelManager goes and the CampaignManager import comes in. I'm assuming show keeps the old contract: it accepts a null or unexpected extra the way the old call did and still invokes the callback. That probably holds, but I should confirm it in the manager before relying on it.

Some renames deserve a closer look. The event that triggers checkWifiBeforeEnter is now updateRemindEvent. That name is unclear for a Wi‑Fi gate, so I need to confirm in the download state that it fires at the same moment enterWifiEvent did. Otherwise entering a game could skip the network check. The success payload now exposes result, which has to be the same boolean that enterGameAfterDownload expects. updateResults becomes results for the bedwar hall-redirect comparison, and the null-safe chain with its 0L fallback stays as it is. getIsVisible() is called without a safe call, so it must never return null. I'll check that the accessor is non-null before dropping the question mark. The animator target changes from ivIcon to iconRound, which should be the same icon view in the bottom layout under its new id.

Outside this fragment, the generated or hand-written binding classes need their variable ids and accessors to line up: fund model, view model, and the ANY change id. Any other caller of the old view model, download state or reporter names also needs the same treatment. I'll search for the old identifiers across the project so nothing else is left calling them.

For verification, the baseline is that the module compiles. Beyond that, a test or manual pass should confirm several things. Download progress events update the percentage, value, finish and error text on screen without lag. The close event pops the fragment. The Wi‑Fi prompt still appears before entering on mobile data. A successful download calls enterGameAfterDownload with the right flag. The hall redirect triggers when the resource version meets the configured threshold. Returning from recharge with level info shows the campaign dialog. The icon still slides horizontally.